The editor's filter strip test only checks that tapping Sepia changes the preview. Nothing covers the far end of the strip. We need assurance that a user who drags the list fully left sees Midnight sitting flush at the right edge, and that tapping it applies a visibly different filter.

Right now the test in EditingImageActivityTest taps the third child of the filter list (Sepia) and asserts that the pixel at 160,120 from shownPixel differs from the grey one. After that it checks that clicking ll_Effect hides the list. Scrolling is never exercised. A bug that overscrolls, clamps too early, or leaves the last item unreachable or untappable would therefore pass.

I'll keep the Sepia pixel in a local so a later filter can be compared against it. Then I'll drag the list far left with Touch.drag, by more than enough to hit the end, and idle the main looper so the scroll settles. Child 17 should be Midnight. Its right edge should equal the list width exactly, which pins the scroll clamp. Tapping its centre should change the pixel away from Sepia's. Using getChildAt(17) assumes every item stays attached as a child. That probably holds, but it needs a look if the list recycles views.